After finishing a test, users can't look back at how they answered each question in their best or last attempt. We want a review screen for that. It should show the same question cards, images and answer options as the attestation screen, so both screens look alike.

AttestationPresenter builds its question list by checking it.image.hasImage(), which assumes every question carries an image object. It also fills the question's rightHint and isMultiChoice arguments. The review screen needs the same question and answer items, so I want both screens to use one shared question model instead of a second copy. In that model the image is nullable, the size check is hasAnySize(), and the constructor takes description and multipleAnswers. The presenter has to follow suit. It now adds the ImagePreview only when it.image?.hasAnySize() == true. The !! after that is fine because the check has already ruled out null.

The hint text and the rule that more than one correct answer means multiple answers stay as they are. Only the argument names change. Other callers of the old names or hasImage probably need a look too. A test should check two things. A question with a null image or an empty image gets no preview. And the multipleAnswers flag follows correctAnswersCount > 1.